After a user pays with red flowers (the in-app flower balance) during a live course, the stored user info is not reloaded. The shown flower balance stays stale until something else refreshes it. The live course screens need a way to reload the user's info right after a reward or payment so the balance is correct.

The live course presenter has request helpers for course details, sync permission checks and similar calls. None of them refreshes the signed-in user's profile, so the flower balance cached after a reward goes out of date. A shared helper already exists for this, UserInfoUtil.refreshGetUserInfo, which takes a context and a callback. The simplest step is a small presenter method that calls it with mContext and a null callback. That way activities can ask their presenter instead of reaching into the utility themselves. I don't need a result handler here, so null is enough, but I still need to check that the utility handles a null callback cleanly.

The call sites belong in the activities' payment callbacks. The redFlowerPayCallback now passes an integer status rather than a boolean. So any refresh should fire on the success value, 1, and the other callers need a look for the same change. A test should confirm that a successful flower payment triggers exactly one user-info refresh and a failed one triggers none.